Many older screens no longer compile against the shared screen base class. They were written for an earlier API that set up views through other hooks, fetched data with a callback that has a processData method, and used other names for the login token and uid, the activity, the progress dialog, write-log events, the login check and going home. Those screens should build and run unchanged on the current base class, with their hooks called in a sensible order. The static deviceId and deviceName should also carry the uid and token saved at login, for activities and fragments alike.

Today BaseActivity declares initView, initData and initListener as abstract. In onCreate it sets appContext, context, activity and preferences. It fills the static deviceName and deviceId from StringUtils.getDeviceName and getDeviceId, and then calls the three hooks. onResume queues a UseTimeWriteTask and refreshes the same two statics. The older screens override a different set of hooks: loadViewLayout, a no-argument findViewById() and processLogic, or initLayout / initContentView and initViews. They also call members that the base class lacks: getDataFromServer with a DataCallback, the statics TOKEN and UID, mActivity, getDeviceInfo, isLogin, getWriteLogTask / addWriteLog, startProgressDialog / stopProgressDialog and backHome. So they fail to compile, and their setup code is never run.

I don't want two base classes or a rewrite of every screen, so I'll make the base class accept both styles. Every hook becomes a protected no-op instead of abstract. A screen then overrides only the family it uses, and the rest do nothing. onCreate calls them in an order that works for both: first the layout hooks (loadViewLayout, initLayout, initContentView), then initView, then view lookup (findViewById(), initViews), then processLogic, initData and initListener. Layout comes before lookup so that findViewById(int) finds something. The no-argument findViewById() only overloads Activity's findViewById(int), so the two don't clash. The other old names become thin forwards: getDeviceInfo to getConfig, start/stopProgressDialog to show/dismissProgressDialog, backHome to backToHomeIfNeeded, isLogin to UserService, and addWriteLog offers the event to appContext's write-log queue. mActivity is set next to activity.

For the callback I'll make DataCallback<T> a sub-interface of ResultCallback<T>. Its default onResult forwards to processData, so getDataFromServer can hand the callback straight to requestAsync. That keeps a single request path, instead of a second one that would need its own threading and error handling. It needs Java 8 default methods, which I should confirm the build allows.

The statics are the real behavioural change. Screens read deviceId and deviceName, and TOKEN and UID under the older names, as the uid and token saved at login, not as hardware identity. I'll put the read in one private readLogin, called from both onCreate and onResume, which takes appContext.getLoginUser() and assigns UID = deviceId = uid and TOKEN = deviceName = token. BaseFragment.onCreate should read the login user the same way, so fragments and activities agree. The StringUtils import then goes unused in both classes. One edge still needs a look: whether getLoginUser can return null before anyone has logged in. If it can, readLogin would throw on the very first screen.

Making the hooks concrete breaks subclasses that declared their own private initData or initListener. A private method cannot narrow an inherited protected one, and the base would also call it a second time. MineInviteFriendListActivity, NotificationInviteOrInvitedActivity and HuodongJoinListActivity do this. Their private methods get renamed (initPageData, initPageListener) and keep being called from where they are now. The other screens in the project need the same check for private or differently typed methods that collide with the new base names, such as findViewById() or processLogic.

A test should pin the hook order in onCreate, for example with a subclass that records each call. It should check that readLogin fills UID/deviceId and TOKEN/deviceName from the login user on both create and resume, and that the fragment gets the same values. It should check that processData receives what requestAsync returns through getDataFromServer, and that addWriteLog puts the event on the queue. Finally, a renamed screen should run its setup exactly once.